The composable dispatcher ComposableSwitchInvoker refers to Unit, Composer, Modifier2, Function0, Function2 and an Updater helper through packages that do not match the Kotlin standard library or Jetpack Compose, which the app actually builds against. The class cannot be compiled or linked next to the real runtime, and its modifier type does not match what the screens it calls expect. It should refer to the genuine Kotlin and Compose types and to the real changed-flags helper. Every kind must still dispatch to the same composable with the same arguments, so screens keep recomposing exactly as they do today.

ComposableSwitchInvoker is a Function2 that receives a composer and switches on its stored kind. It calls one of about thirty composables, each taking changed flags, the composer, a Modifier and a Function0 content lambda. Kinds 0 to 28 each map to a specific screen or component. Kind 9, which the four-argument constructor taking the modifier first always sets, goes to LegalScreenKt.legalScreen. Any other value, negatives included, falls to AvailabilityScreenKt.contactScreen. It then returns Unit.INSTANCE. The dispatch logic is fine. The problem is that every type it touches is imported from the wrong place: base.Unit, functions.Function0 and Function2, app.compose.runtime.Composer, app.compose.ui.Modifier2, and an Updater class that supposedly holds updateChangedFlags.

None of those match what the Compose compiler and the Kotlin stdlib provide. Unit is kotlin.Unit, and the function interfaces live in kotlin.jvm.functions. Composer sits in androidx.compose.runtime and Modifier in androidx.compose.ui. updateChangedFlags is a top-level Kotlin function in the runtime. From Java it is reached through its file facade class, RecomposeScopeImplKt, not through Updater, which is a different runtime type. With the wrong names, this class either fails to compile or passes a Modifier2 where the callees probably declare androidx Modifier.

I will fix the references in place rather than add adapter or alias types in those fake packages. Wrapper types would keep two parallel type hierarchies alive and would still not satisfy the real Composer contract. The mechanical route is to change the imports, retype the modifier field and the Modifier parameter in all three constructors, and route every updateChangedFlags call through RecomposeScopeImplKt. The same pattern is needed in the sibling lambda classes: FeatureLambda, BdcComposableLambda, ActionLambda and probably others. In BdcComposableLambda the ComposerEmpty import also goes away. Each file that imports Modifier2 or Updater still needs a look. I also need to confirm that the callee composables already take androidx Modifier.

The arithmetic must not shift. Every case except 9 passes updateChangedFlags(this.flags | 1), and the comment notes that flags of 4 become 5 before the helper runs. Case 9 passes updateChangedFlags(1) as the changed value and hands this.flags through untouched as a separate argument. I will keep that asymmetry exactly. The byte marker in the first constructor stays unused. The argument order of the third constructor, with content and modifier swapped, stays as it is. The default branch must keep catching negative and out-of-range kinds.

Swapping Updater for RecomposeScopeImplKt changes only where the function is resolved, not what it computes. The real helper does its own bit handling on the value it receives, so the OR with 1 must stay outside the call as it is now, not be folded in or removed. Returning kotlin.Unit.INSTANCE keeps the Function2 contract the Compose runtime relies on when it invokes restart lambdas.

A test should build each constructor variant and invoke it with a recording or test composer. It should check which composable is reached for every kind from 0 to 28, for 9 through the four-argument constructor taking the modifier first, and for a negative and a too-large kind landing on contactScreen. It should also pin the flags: a stored flags value of 4 should produce the same changed argument as calling updateChangedFlags(5) directly, and case 9 should receive updateChangedFlags(1) plus the raw flags. Beyond that, the real check is that the module compiles against the actual androidx and kotlin artifacts with no stray imports left.